The codebase has several separate "shared empty list" singletons that mean the same thing, and different places pick different ones. PromptCreationModel's defaulting constructor still uses the old one for chatItems and pendingEvents, while other models, mappers and subjects are moving to a single canonical empty list. Every default empty list should be the same shared instance, so defaults compare and behave the same everywhere and there is one empty list to maintain.

Today the defaulting constructor of PromptCreationModel takes a bit mask. When bit 1048576 is set, chatItems falls back to EmptyList.INSTANCE. pendingEvents is always EmptyList.INSTANCE, whatever the mask. Other defaults in the same call stay as they are: excludedUris and includedUris fall back to EmptySet.INSTANCE, keyboardState is always DefaultKeyboardState.INSTANCE, and isOnline defaults to true. Elsewhere the project is settling on EmptyList2.INSTANCE as the one empty list. DefaultRoutes and EmptyItemSet are being folded into the canonical empties too, and EmptySet.EMPTY becomes EmptySet.INSTANCE. If this constructor is left alone, the model's defaults would come from a different singleton than the rest of the code.

The fix is to swap both list defaults to EmptyList2.INSTANCE and keep the mask logic exactly as it is. I won't allocate fresh empty lists. A new list per call would break any identity-based sharing and adds garbage for no benefit. The mask bits, the comment describing them, and the set defaults stay untouched.

Before this is finished, I still need to search for any remaining references to EmptyList.INSTANCE. That includes reference-equality checks against it, since those would quietly stop matching once the defaults point elsewhere. A test should build the model with a mask that includes 1048576 and assert that chatItems and pendingEvents are both the canonical empty instance. It should also check that a mask without that bit keeps the chatItems that was passed in.